The group-name transfer command, like the other CI-V transfer commands in this package, spells out its failure handling with raw numbers. It checks the send result against -2 and 0 and passes back 999999 when a null reply should count as a timeout. A reader cannot tell what these values mean without tracing the shared command code. They are also copied across several classes, so they could drift apart. I want these checks and return values expressed through named, shared definitions, with behaviour kept exactly as it is today, so the timeout path reads clearly and stays the same across commands.

Today TransGroupName has two layers that deal with failure. The outer send and get paths call an inner routine. If it returns 0 they log and return 0. If it returns 999999 they log the same failure message and return 999999. Otherwise they go on to time the operation. The two inner routines handle the 1AE80310 transfer-type/count reply and the 1AE80313 group-name reply. When returnByte is null, each logs an invalid-response message and then looks at sendCIVResult. If that array equals exactly {-2} or exactly {0}, it returns 999999. Any other null case returns 0. The meaning is only given by comments next to the code, so the literals carry all the sense.

This is a readability and consistency problem, not a behaviour bug. TransMode, TransDataType and TransFlightPlanInfo repeat the same -2/0 → 999999 pattern. I want all of them to say what the values are: a send status meaning "no response", one meaning "not accepted", and a command return meaning "timeout". The library's CommonConstant appears to be where the send-status codes belong. I plan to use CommonConstant.sendCIVResult_timeout_no_response and sendCIVResult_timeout_not_accepted for the two statuses. These are probably -2 and 0 respectively, but I still need to check their values against what sendCIV actually produces. For the return value I'll use CMD_RET_TIMEOUT, which I expect is reachable through AbstractCommandBase. Keeping it on the base class means every command subclass shares one definition and nobody redeclares 999999 locally. I'll confirm it equals 999999, because callers of setCommands and getCommands may still compare against the literal.

The edge cases remain what they are now. The comparison is still Arrays.equals against a one-element array, so a longer result array or any other single code still falls through to 0. The outer checks must test for 0 before the timeout value, exactly as now. I am deliberately leaving the -2/0 mapping itself alone, even though treating 0 as a timeout is unusual. The aim here is naming, not changing semantics. The same substitution goes into the sibling command classes so none of them keeps the bare numbers. I should also search for callers elsewhere that test for 999999 and point them at the shared name.

A test should pin down that a null reply with sendCIVResult equal to each of the two named statuses makes both inner routines return CMD_RET_TIMEOUT. It should also cover the outer methods propagating that value. A null reply with any other status should still yield 0. Finally, the test should assert that CMD_RET_TIMEOUT equals 999999, so existing callers remain correct.